Screen tests cannot check that a screen survives being torn down and re-created by the system from its saved state. On a real device this happens after process death or configuration changes, and it is where crashes and blank screens appear. Tests need a way to put a screen through that cycle, both ordinary fragments and dialogs, and then assert on the rebuilt copy.

The test base class can find the fragment that is shown, for example by casting the matching entry of shown to T, and read views and text from it. Nothing in it rebuilds a fragment the way the system does. So a screen that keeps state only in constructor arguments or fields, or that breaks without them, passes every test. I want a helper that takes the live screen and a fresh copy, hands the copy the state saved by saveFragmentInstanceState through setInitialSavedState, and swaps the copy in under the same parent manager. A dialog screen has to be dismissed with dismissNow, and its copy shown with showNow under the screen's tag. An ordinary screen goes back into R.id.home_container with commitNow so the work is synchronous, followed by idle().

Tests also need the copy built the way the system builds it, through the activity's FragmentFactory with the no-argument path. That catches fragments that only work when created with arguments. A settings test should pin this down with settings, sound selection and terms: after restore the title, the selected language, the adapter count and the loaded URL should all come back.